The detail screen's background worker is named as if it scans, but it runs a countdown task: PBDetailAppCountdownTask on Oreo and later, PBDetailSizeCountdownTask before that. The field name scanThread and the helper name startScanThread mislead anyone reading the lifecycle code. The names should say what the thread actually does, and its behaviour should stay exactly the same.

In PBDetailActivity, the static helper picks a Runnable by SDK level. It uses PBDetailAppCountdownTask when SdkVersions.isOreoOrLater() is true and PBDetailSizeCountdownTask otherwise. It starts a thread only if the scanThread field is still null. onDestroy stops that thread through ThreadUtils.stopThread and then clears the handler's queued messages. Nothing in that path scans; both branches count down. The "scan" wording is a leftover that misdescribes the work. I want to rename the field to countdownThread and the method to startCountdownThread. I'm choosing to rename rather than add a comment, because the names are used across files and a comment would not fix what readers see at call sites.

This is a pure rename, so the start-once guard, the SDK branch and the teardown order stay as they are. PBDetailBoostClickListener calls the static helper and has to switch to the new name. Any other references to startScanThread or scanThread probably need a project-wide search. The onDestroy comment still says "the scan", so I may reword it too. A test should check that repeated calls start only one thread, and that onDestroy stops it and clears pending messages.